When a user picks a photo to crop as an avatar, the picked image is copied to temp_photo.jpg at the root of shared external storage whenever that storage is mounted. The temporary copy should always go to the app's own private files directory, so user photos don't land in shared storage.

Right now the picked content is read through the content resolver and written to a temp file. Whether that file is in shared or private storage depends on whether Environment.getExternalStorageState() reports MEDIA_MOUNTED. When it does, tempFile is temp_photo.jpg under Environment.getExternalStorageDirectory(). Only when it doesn't is the file placed under getFilesDir(). So the common case leaves a copy of the user's photo in a shared location outside the app. The fallback branch already does the right thing, so I point the mounted branch at getFilesDir() as well and rewrite the comment to say so. That leaves both branches identical and the ready check with no effect. I'm keeping the structure for now as a small, contained step, but it is a candidate for folding into one line.

Other parts of the project may still build the path from the external storage directory. The cropper's output location, cleanup of the temp file, and any file path or URI handed to another component probably need a look, since files under getFilesDir() can't be read directly by other apps. A test should pick an image with storage mounted and confirm the copy ends up under getFilesDir(), then do the same with storage unmounted.